Our binding classes set TextView text through the project's own binding2.TextBindingAdapter. Only the stock setText behaviour is needed there. We want every binding, the favorite-folder holder among them, to use the standard androidx data binding text adapter instead of a private copy, so there is one less custom piece to maintain.

Right now ViewListFavoriteHolderBindingImpl imports binding2.TextBindingAdapter. Its executeBindings calls TextBindingAdapter.setText for mTitleText and mSubtitleText when the 0x3L dirty bits are set. Many other binding impls make the same call on their own text views. Some import the class, and others use the fully qualified binding2 name inline. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence) with the same shape. So the change is mostly a swap of the import and the class name, and the arguments and dirty-flag conditions stay as they are.

I'll apply that swap to every binding, both the imported and the fully qualified forms. After that I still need to search for any remaining references to binding2.TextBindingAdapter before I can retire it. One thing to watch is behaviour. The androidx adapter skips the set when the text is unchanged, and it probably handles null its own way, so I want to check the custom adapter for extra logic such as null-to-empty or formatting. A test should confirm that the title and subtitle show the bound values, including when folderViewModelName is null.